Several problems on the materials detail screen. After a voice search, the screen freezes until the search ends instead of staying usable. When the camera permission is asked for and then granted, the QR camera never starts, so scanning a code does nothing. Closing the screen right after picking a material, before its image arrives, can crash. When the image does arrive, the stock shown loses its units of measure. A failed search crashes instead of warning. The embedded article page should stay on the firm's server. Each case needs a test.

The materials detail activity handles several slow steps: voice or text searches that download materials, an image download for the chosen article, a QR camera behind a permission prompt, and an embedded page from the firm's server. In the existing voice search test, after the recognizer result comes back, the test just advances the clock by 200 and picks from the dialog. That works only because the search finishes inside the callback. The activity imports ExecutionException, which suggests the download is probably awaited synchronously on the main thread, and that freezes the screen. I want the search to run in the background and the material chooser to appear when the broadcast arrives.

Making the search asynchronous exposes the failure paths. ATDescargaMateriales catches JSONException and other exceptions but still returns whatever data it has, and its onPostExecute calls result.size() without a null check. I'll have it return null when the response cannot be read, guard the log loop, and have both material receivers, in this activity and in ActivityMaterialesIngreso, show a short "Error al buscar los materiales" toast instead of calling mostrarListadoMateriales with null. A null result is clearer than an empty or partial list, because the user can tell a failure apart from a search that found nothing.

The image receiver currently replaces materialSeleccionado with a new DataMaterial built from the intent. That drops the units of measure and the pañol listings that arrived earlier, so converting the pañol quantity breaks afterwards. I'll build the new object, copy over the UM list when it is present and the pañol list, then assign it. MaterialesPreEtInvetTest should then check that after inventorying, L1 shows 25 and that switching its unit gives 4,17 bars. In onDestroy the code builds a File from getImagenruta() with no null check, so closing the screen before any image has arrived can fail. A null guard fixes that.

For the camera, when permission is denied the activity asks for it, but granting it in onRequestPermissionsResult does not start the preview. Keeping the SurfaceView in a field, surfacev, lets the result handler start the camera on the existing surface. I prefer this to asking the user to reopen the dialog. The test denies CAMERA, opens the consult screen, creates the dialog's surfaces, checks that CAMERA was the permission requested, grants it, delivers the result, shows a QR with code 106, and waits for VI-0004 to load.

For the WebView, the detail test already checks the loaded URL for article 102. I'll also check that the WebViewClient keeps links on servidor.example:8006 (another cargaweb page returns false from shouldOverrideUrlLoading) and hands any other host off (returns true). The Uri import is probably for parsing the host.

The tests need to pin down timing. In the voice test I'll capture the latest dialog before delivering the recognizer result and assert with assertSame that it is still the latest right after. That proves nothing blocked. Then I'll wait up to 10000 for a new dialog before selecting and loading. For the early-close case I'll build the activity through an ActivityController, cancel the startup dialog, search "silicona" from the web tab, pick the first material, idle the main looper, then pause, stop and destroy. The test asserts that isDestroyed holds with no exception, even though the image may not have arrived yet.